The "Chrome Cast" entry in the main screen's side drawer does nothing when tapped: the drawer stays open and the user stays where they are. Tapping it should bring the user to the first page of the main pager and close the drawer, so the menu item actually works.

The drawer click handler in MainFragment matches the tapped title against known strings. It navigates for IR devices, smart TV remote, saved remotes and notifications. No title string exists for the Chrome Cast entry and no branch matches it, so the tap falls through the when and nothing happens. I'll add a "Chrome Cast" title constant next to the other drawer titles and add a branch for it. Chrome Cast probably lives inside the main screen's view pager rather than being its own destination, so I won't navigate. Instead I'll set the viewPager to item 0 with smooth scrolling and close the drawer at GravityCompat.START myself, since leaving the drawer open would hide the page.

The branch depends on the constant's text matching the label the dashboard list gives that row exactly. That label lives elsewhere, so the two strings still need checking against each other. In HomeJobsTest I'll open the side menu, tap the Chrome Cast row in rvDashboard (I expect it at row 2, but that needs confirming against the list's order), let the drawer settle, then assert that currentItem is 0 and the drawer is closed.